The chart-refresh code in the heart-rate weekly screen, and in the similar screens, casts the chart's data to `LineData` or `BarData` when it doesn't need to. These casts are redundant and clutter the code. They should be removed so the code is easier to read, with chart behaviour unchanged.

When `month_heartRate_charts` already has data with at least one data set, the refresh path swaps in `yVals1` and notifies the chart. Each read of `getData()` on that path, apart from the null check, is wrapped in a cast to `LineData`. The cast is probably redundant, because a line chart's `getData()` already returns `LineData`, so `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` can be called on it directly. I'll drop the wrapper casts. I'll keep the `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`, because `setValues` needs the concrete set type. The null check, the count check and the order of notify then invalidate all stay as they are.

The same cleanup applies to the other chart fragments that use `BarData` and `LineData` in the same pattern. It also covers the redundant `(View)` casts on `findViewById`. Nothing new needs testing. A compile check, plus the chart still refreshing on a second load with its styling kept, is enough.